Several Java adapter classes in the realtime layer cannot reach members of the Kotlin `PocketRealtime` object, because `removeHandle`, `handleLine` and `handleEvent` are internal or private. These callers need to dispatch lines and events, and add or remove handles, through ordinary public calls.

Right now `PocketRealtime.removeHandle` is `internal`, and `Connection.handleLine` and `Connection.handleEvent` are `private`. The Java callers rely on static-style helpers that I don't expect the Kotlin compiler to emit for these members: `PocketRealtime.Connection.handleMessage(...)`, `PocketRealtime.Connection.handleEvent(connection, ...)` and `PocketRealtime.removeHandle(handle)`. `RealtimeFunctionAdapter`, `ConnectionEventForwarder` and `HandleCallback` then fail to link against real members. The simplest fix is to make these three members public, so Java can call `connection.handleLine(line)`, `connection.handleEvent(name, payload)` and `PocketRealtime.INSTANCE.removeHandle(handle)` directly. I don't want hand-written bridge wrappers for this.

Widening visibility leaves behaviour unchanged. The comment that `removeHandle` is called with `handlesMutex` held stays, but Java callers now have to respect it themselves. I should check whether `HandleCallback` actually holds that lock. A test should feed SSE lines through `handleLine` and confirm that `PB_CONNECT` sets `clientId`. It should also confirm that removing the same handle twice is a no-op.